Several names in the comparison screen say the wrong thing, which makes the code hard to follow. The parameter of `computeRows` called `sorting` actually forces a rebuild of the rows. The adapter flag `selected` actually means image loading is paused while the list scrolls. I want names that state what each one does, with no change in behaviour.

In `computeRows`, the `sorting` parameter only decides whether `rows` is cleared and rebuilt, even when the list is not empty. Anyone reading the name expects ordering logic that isn't there. `forceRefresh` matches the parameter of the same name in the country list's filtering code, so the two fragments will read alike. In the scroll listener, `adapter.selected` becomes true when scrollState is not SCROLL_STATE_IDLE. It becomes false on idle, and then notifyDataSetChanged runs. So the flag means "images paused". I'm renaming the public field in `ComparisonAdapter` to `imagesPaused` and updating every reader and writer.

The field is public, so anything else that touches `selected`, including the adapter's own getView, still needs a check. The compiler will flag any I miss. For label 101 I'm also dropping the temporary `n` and building `v` directly. The result is still the first value plus " [name]". The remaining renames are in the other files, and MapEntity's renamed getter and setter are public. Since the meaning doesn't change, a test should confirm that scrolling still sets the flag and that returning to idle clears it and refreshes the list. It should also confirm that a forced refresh still rebuilds the rows.